Several Robolectric test classes each seed the same logged-in user by hand, and their copies have drifted: some pass empty access key and device values, others "ak" and "imei" or "robolectric-device". Every test should log in the same way LoginActivity does, on one consistent device.

Right now HomeAppTest, VinSearchTest, FleetMapTest, MachineListTest, PushTest, SettingsTest and SplashTest each call PrefsStore.saveUser with user 13900139000, id 2, 李调度 and the company details. They disagree on the last two arguments: "" and "", "ak" and "imei", or "ak" and "robolectric-device". So some tests run as a user with no access key or device, which is not a state a real login produces. They can also pass or fail depending on which copy they happen to use. The fix is to give that seeding a single home in AppTest, which every one of these classes already extends.

I'll add a protected logIn() there. It saves the user with "ak" and "robolectric-device", matching what PushTest, SettingsTest and SplashTest already use. Each test then calls it instead of its own copy and drops the PrefsStore import it no longer needs. PushTest, SettingsTest and SplashTest still build their own PrefsStore for later reads, so those imports stay.

I'm choosing a plain helper over a shared @Before. SplashTest seeds the user inside a single test, and other classes seed inside openMap() or openSearch() just before they start an activity, so the caller has to control when seeding happens. Tests that used empty values now see "ak" and "robolectric-device". That probably doesn't matter for the map, list and search flows, but those suites should be rerun to confirm.